There is no end-to-end test for job 39, opening a moneybox from the catalogue. In that flow the user picks a category and enters a name and a goal amount. On the confirm step they choose the funding card and a starting sum. The account jobs test suite should cover it. The test should check that the starting sum leaves the salary card and that the bank ends up holding a deposit with the moneybox's name. Without it, regressions in this flow go unnoticed.

The account jobs tests drive real screens against the fake bank server. Job 39 starts in ProductDetailsActivity with a DetailsLauncher of type MONEYBOX_CREATE. The user taps a category ("Путешествия") and fills moneybox_name_edit and moneybox_amount_edit. On the confirm step they open include_account_picker_card, which shows an AccountsDropdownPickerView in its own window, and then enter the starting sum in moneybox_amount_begin. A moneybox is funded from a KZT debit card without instalments. The seeded salary card 1001 probably doesn't qualify as-is, so the test first sets has_installment to false on its product. After the result fragment appears, I assert card 1001's balance is 240000.0. Then I wait until the client 7011234567's "dep" products contain an entry whose mbox_name is "Море".

Picking a card in the dropdown has the same problem CreditJobsTest already solved with its private clickIn. The dropdown's views aren't reachable through the activity, so the test has to walk the top fragment's view, find the TextView with the text, and climb to the nearest clickable parent. Copying that helper here would duplicate it. Instead I'm moving it into the jobs.credits package as an AppDriver extension, clickInTop, that searches topFragment()'s view and throws an AssertionError naming screen() when the text is missing. CreditJobsTest switches to it and drops its private version. The card is matched by "1234", which is probably its masked number.